GroupSelectFragment.updateEmptyState sets the add button's visibility with raw integers 0 and 8, and relies on a doc comment to explain what they mean. Readers have to decode magic numbers. The visibility values should read as the named Android constants, with the behaviour left exactly as it is.

Today updateEmptyState takes one of two branches depending on isEmpty. Each branch reads fragment.binding, throwing if it is null, and grabs binding.addButton. The first branch assigns visibility = 0 and the second visibility = 8. The only way a reader learns these are VISIBLE and GONE is the Javadoc line that says so. I want to assign View.VISIBLE and View.GONE directly. Those constants have the same values, so runtime behaviour does not change, and the comment line explaining the numbers becomes redundant and can go. The note about requiring binding stays. View may need an import if the file does not already have one.

This matches the wider cleanup elsewhere: ProfileFragment, SignUpPasswordFragment and VerifyLastStepFragment get the same treatment for visibility and result codes. A test would pin down that addButton is VISIBLE in one branch and GONE in the other, and that it stays that way.